When the dots loader rebuilds its animation more than once, the dots pulse wrongly. The looping set keeps old animations and stacks extra restart listeners, so the loop misbehaves. Each rebuild should give one clean, looping animation, like the first.

Right now `animatorSet` is a `val` created once with the view. The routine that builds one scale animator per dot adds each to `animators` and then calls `playTogether(animators)` on that same set. It also attaches a new `LoopAnimatorListener` every time it runs. If the routine runs more than once, the shared set keeps its earlier children and ends up with several loop listeners. Each of those restarts the set when it ends, so the looping breaks down. I also need to check whether `animators` is cleared before it is refilled. If it is not, old animators pile up there as well.

My fix is to make `animatorSet` a `var` and assign a fresh `AnimatorSet` just before `playTogether`. The loop listener is then built around the new instance. Clearing the old set's child animators and removing its listeners would be the other route, but `AnimatorSet` does not make resetting its child list easy. A new instance is simpler and cannot leak old state.

The previous set may still be running when it is replaced, and then the view would no longer hold a reference to it. It probably needs to be cancelled first, and I still need to look at whether the code already does that.

A test should run the build twice and then check two things. The current set should hold only the current dots' animators. It should also carry exactly one loop listener.